The price-reminder test never checks the stock search screen that opens when the user taps the stock field on the reminder page. We want coverage that opens that search, types a query, confirms the first several results sit fully inside the visible list and are not pushed below the search box or off screen, and captures a screenshot.

Right now the test method builds a StockPriceRemindActivity with open(), fills the "price down" field with 390, saves, and asserts the toast saying the down target must be lower than the current price. It never taps vStock, so nothing covers the SearchActivity the stock field launches. That matters because the search results list is where a layout problem shows up if results end up positioned under the search box. I want the test to catch that.

My plan is to click vStock and take the started intent from shadowOf(page).getNextStartedActivity(). I drive SearchActivity through MarketUser.open, then type "0" into etCondition so the stub server probably returns several matches. Results load asynchronously, so I wait with MarketUser.await until rvSearchResult has at least five children. Then I assert the fifth child's bottom is at or above the RecyclerView's height, which means that row lies fully within the list's bounds. The condition is <=, so a row ending exactly on the edge still passes. Using the fifth row keeps the test from depending on the exact result count. I also save a PNG via StubHost.png for visual review, then finish the search so the rest of the test continues on the reminder page as before. The only other change is the new imports for assertTrue, shadowOf and SearchActivity.